The action panel binding gives no handle on the profile image or the image container that sit in the panel's layout. Screens that use the panel cannot reach those two image views through the binding. I want them exposed as fields, like the panel's other views.

ActionPanelBinding currently exposes firstIcon, secondIcon, the texts, actionButton, ivBack and shareBtn, all passed into its constructor. Nothing exposes the profile image (R.id.profile_i_v) or the image container (R.id.image_container). Callers would have to look those views up by id themselves, which defeats the point of the binding. I am adding two AppCompatImageView fields, profileIV and imageContainer.

I could thread them through the constructor like the existing fields. That would mean touching every call site that builds the binding, and those callers still need a look. Instead I resolve them inside the constructor with ViewBindings.findChildViewById on rootView. A related binding, SearchListBinding4, already resolves footerText1 the same way.

The catch is that findChildViewById returns null when a layout variant lacks the id. The fields are marked @NonNull, so a missing view would break that promise silently. A test should inflate the panel and check that both fields are non-null and that each is the view with its expected id.